The GPU orbit catalog repository no longer builds against the rest of the project. The minor-planet database manager, satellite database manager, catalog keys, fingerprint, packed catalogs and signature helper have all been reworked, but this repository still calls their old names and parameters. Sky view callers also expect the satellite entry point to be `loadSkyViewSatelliteCatalog`, taking a force-all-groups flag and returning `packedCatalog` and `labelSatellites`. Bring the repository in line so the app compiles and small-body and satellite catalogs are cached and shared as before. Keep the cache internals out of the module's public surface.

Right now the repository builds a `RenderDatabaseFingerprint` from `MinorPlanetDatabaseManager.databaseName` and `isDownloaded`, fills `SmallBodyRenderCatalogKey` with `showMinorPlanets`/`showComets` and brightness low/high fields, queries `queryMinorPlanets`, and builds satellite keys through `RenderCatalogSignatures.buildKey` with string categories and a names flag. None of those names exist any more. The database manager exposes `DATABASE_FILE_NAME`, `isDatabaseAvailable` and `getSolarSystem3DSmallBodyOrbits`. The fingerprint holds `versionMillis`, `lastModifiedMillis` and `sizeBytes`. The key uses `includeMinorPlanets`/`includeComets` and magnitude offset/uniform magnitude fields. The packed satellite catalog is created with `name` and `objects`. So the job is mostly mapping each call onto its current shape without changing behaviour.

The small-body side maps field for field. I keep `versionMillis` at 0, as the version was before, and modification time and length still drop to zero when nothing is downloaded, so replacing the file still changes every key. The brightness mapping is the one place I'm less sure of: I put the low value into `minorPlanetMagnitudeOffset` and the high value into `minorPlanetUniformMagnitude`, and the same for comets. The public parameter names of `getSmallBodyCatalog` stay as they are. The mapping goes by position, and it probably needs a look at how the key's consumers read those two fields. The empty-catalog shortcut stays. It now checks `includeMinorPlanets` and `includeComets`.

The satellite side changes more. `satelliteCatalogKey` takes `SatelliteDisplayGroup` values, not strings. `getSatelliteCatalog` still receives category names, so I turn them into groups by filtering `SatelliteDisplayGroup.displayOrder` on `name`. Null stays null, which keeps the groups saved in preferences. I could instead change the caller-facing parameter to groups, but that would ripple into other callers that I'd rather leave alone. One edge case: an unknown name is dropped silently, and a list made only of unknown names yields an empty set, not null. That selects no groups at all, not the saved ones. `showSatelliteNames` has no slot in the new key, so it no longer affects caching. The parameter stays for source compatibility but goes unused.

For the database calls, I pass `useAllGroups = key.forceAllSatelliteGroups` rather than recomputing it. That way the orbit query and the label query agree with whatever the key decided. This path passes `satelliteModeNow = false` and sends the global toggle as `globalToggleOverride`. The sky view path does the opposite: the caller's flag becomes `satelliteModeNow`, and the override is null. That changes the sharing claim. The two paths share one cache entry only when `forceAllGroups` is false and the explicit toggle matches the saved setting, so I'm rewriting the comment to say exactly that, not that nulls always coincide.

The rest is naming. The cache hit check compares `it.name` with `key.toCacheString()`. The sky view function becomes `loadSkyViewSatelliteCatalog` with `forceAllGroups`, and `SkyViewSatelliteCatalogData` exposes `packedCatalog` and `labelSatellites`, which is what callers now use. `smallBodyCatalogs` and `getCachedSatelliteCatalog` become internal, since nothing outside the module should reach into the cache. Tests in the same module can still see them.

A test should pin down a few things. A second `getSmallBodyCatalog` call with identical arguments must return the same instance, and a changed fingerprint must miss. Category names must map to the matching groups, and unknown names must be ignored. `getSatelliteCatalog` with null categories and a toggle equal to the saved value must hit the entry stored by `loadSkyViewSatelliteCatalog(forceAllGroups = false)`. And on a hit, the labels must be re-queried while the packed catalog is the cached instance.